The chain-walking helper in app.layout2 does not match the rest of the package, which is moving to the graph package's current list and cursor API and to the router's single debug switch. It still uses the old item list, the old cursor step call and a separate trace flag. It should use the same types and debug source as its neighbours, so the package builds consistently and its behaviour stays the same.

ChainWalker keeps its pending work in an ItemList, steps its cursor in isFeasible with advance(), and reads a local flags value from DebugFlags.trace in propagateFrom, propagateAndCheck and isFeasible. The neighbouring classes now use CellList from app.graph and OrthogonalEdgeRouter2.DEBUG: EndpointComparator, BusRouter and EdgeRoutingInfo all do. So this class is the odd one out. It probably stops compiling once the old list type and flag holder go away.

I'll switch the pending field and its constructor initialisation to CellList, read all three flags from OrthogonalEdgeRouter2.DEBUG, and call next() on the ItemCursor. I prefer following the package-wide names over keeping DebugFlags as a local alias, because two debug sources would drift apart. I need to confirm that next() moves the cursor one step exactly as advance() did, or the feasibility loop could skip ranges or never end. I also need to check that CellList.cursor() still returns an ItemCursor. The entry lookup through ChainOwner.entries is unchanged. A node without an entry still throws NullPointerException, as the comment says. A test should pin down that isFeasible gives the same verdicts as before for sums within and over the limit, and that propagateFrom and propagateAndCheck visit the same nodes. Other classes that call the old cursor method still need a look.